In the streamer list, tapping a person's follow or group button quickly several times starts several requests for the same person. Their results can contradict each other and leave the local state out of step with the server. A tap that lands right after the list data changes, before the next layout, can also act on an invalid position. Repeated taps should be ignored until that person's request has finished, and taps without a valid position should do nothing.

Right now the click handler reads `getAdapterPosition()` at click time and creates a fresh AsyncTask on every tap. The follow task is used when `leaderId` is null, and the group task probably covers the other case. Nothing stops a second tap while the first task is still running. Each task's `onPostExecute` flips `iFollowHim` or `inGroup` when the result is true, so two overlapping successful requests toggle the flag twice and probably leave the UI showing the opposite of what the user meant. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` between a data change and the next layout, and that value gets passed along as if it were real.

I'll keep an adapter-level list of the persons whose request is in flight. The click handler returns early on `NO_POSITION` or when the person is already in the list, and otherwise adds the person before starting the task. Both tasks' `onPostExecute` remove the person first, before the result check, so the person is released whether the result is true or false. Keying on the person instead of the view holder matters because holders get recycled. The check also only blocks that one person, so other rows stay usable. Since `contains` relies on `LivitStreamer` equality, that class's `equals` probably needs a look.

A test should cover a double tap on the same person: it should fire one request and toggle the flag once. Tapping again after completion, including after a false result, should work again.